The report field action page puts request values straight into the SQL it builds: report id, field id, totals, column display, widths, format strings and label text. If a user types an apostrophe into a column label, or a numeric field arrives empty or with stray text, the statement breaks or does something other than intended. Text values containing quotes should be stored exactly as typed. Values that belong in numeric positions should be checked, and the request should be refused before any SQL runs if such a value is not a plain number.

Right now `_jspService` builds the SQL bodies of several `RR:query` tags by printing values straight into the output. The statements are the `UPDATE rpttbl` for `displayxtabtotals`, the `select fldinfo.flddesc` lookup, the `INSERT INTO rptflds`, the `update rptflds`, and the final `Select * from rptflds`. Values such as `rptid`, `XtabTot`, `Total`, `Coldisplay`, `colwidth` and `rptfldid` go into bare numeric positions. So do the `report` and `colwidthdefault` parameters. Others go between single quotes: `func`, `DataFormat`, `colwidthunit`, `formuladatatype`, `atext`, `btext`, `locxtabtype` and `coltype`. Nothing in between checks or escapes any of them.

The problem is how the two kinds of value behave. A quoted value with an apostrophe, which is quite likely in `atext` or `btext` label text, ends the literal early and the statement fails or is misread. A numeric value that is empty, or has trailing text, leaves a broken expression. In a `where rptid = ...` clause it can also change which rows are touched.

The tag takes its body as literal SQL, so bound parameters would mean reworking the tag library. That is a much larger change. Instead I'll add two small private static helpers to this class and wrap each print in the right one. The numeric helper trims the value and requires an optional minus, digits, and an optional dot followed by digits. Anything else throws `IllegalArgumentException`, so the request fails before the body reaches the database. A null prints the word `null`. That matches what `out.print` already does with a null String, so null behaviour in the SQL stays as it was. The text helper uses `String.valueOf` and doubles every single quote. `String.valueOf` also keeps the existing "null" text for a missing parameter.

The numeric pattern is strict. It rejects a leading plus, exponents, ".5", "5.", and the empty string. So I need to check what the forms really post for `colwidth`, `colwidthdefault`, `Total`, `Coldisplay` and `XtabTot`. If any of them can arrive empty or as something like a checkbox "on", the code that derives those locals has to default them first, or the page will start failing where it used to limp along. Doubling quotes follows standard SQL. If the target database also treats backslash as an escape inside literals, that still needs a look. Trimming changes only surrounding whitespace on numbers, which the database ignored anyway.

`Descr` and `comp` are also printed inside quotes in the insert and update. `currptfldid` is printed in a numeric position. I need to see how these three are built further up. `Descr` seems to come from the `description` parameter or the field lookup. If they are not already normalised, they need the same treatment, or an apostrophe in a description will still break the insert. I'll also check whether other pages feed this one values that no longer pass the numeric check.

Tests should pin down several cases. A label containing an apostrophe, saved through both the insert and the update path, should be stored and read back exactly. A negative integer and a decimal should pass through unchanged, and padded whitespace around a number should be trimmed. A non-numeric `rptid` or `report` should raise `IllegalArgumentException` before any statement is issued. A missing numeric parameter should still produce the literal `null`, as before.